Several places in the video editor that build an ExoPlayer each get their renderers factory from a different helper. One of them is `JsonElementWriter`, a name that says nothing about playback. Every player, including the one for voiceover playback, should get its renderers factory from one clearly named shared source, so that all players get the same renderers.

In `trackPlaybackPosition`, the voiceover player is created lazily on first need and then reused. That player gets its renderers factory from `JsonElementWriter.renderersFactory(playbackContext)`, a name that hides what it does. Other players in the editor call `createRenderersFactory` from the playback package, or `createRenderersFactory` on a different `JsonElementWriter`. That gives three entry points for what should be one thing. It makes it hard to tell whether every player really gets the same renderers, and any change to the factory has to be made in several places.

I'll point all of these call sites at a single `RenderersFactoryProvider.create(context)`. I won't pick one of the existing helpers to keep, because each name is either misleading or too generic. The lazy creation and reuse in `trackPlaybackPosition` stay as they are, and only the factory source changes. Still to check are other callers of the old helpers, and whether those helpers can be deleted afterwards. A test should confirm that every player created through the editor gets a factory from the provider and that playback still starts.